The app-gateway code carries many casts that do nothing, because the value already has the target type. In the bulk group password reset handler, both calls that change a remote password cast their result to String before storing it as the error message. The same redundant casts appear in the discovery fallbacks and gateway utilities. They add noise, draw compiler and static-analysis warnings, and hide the real types. They should go, with behaviour left exactly as it is.

In AGBulkResetHandler, both the remote branch (with the "on" flag, null and the instance id) and the non-remote branch call ChangePassword.ChangeRemotePassword and cast the result to String before assigning it to errorMessage. The remote branch then compares it with "APPGATEWAY". The other branch passes it straight to updateResetCompletedAccountIdWithReason. If both overloads already return String, the cast is an identity conversion and only adds noise. I still need to confirm the declared return type of each overload, because dropping a cast that does real work would stop the build rather than change behaviour.

I'm removing the cast and changing nothing else, rather than changing the type of errorMessage or wrapping the call. The assignment, the "APPGATEWAY" comparison and the fallback bookkeeping should behave exactly as before. A null return still goes through the same path, since casting null to String never did anything. The same cleanup applies in the discovery fallbacks, where the cast sits on taskDetailsList.get(1) and get(11) of an ArrayList<String>. It also applies in AppGatewayTaskUtils and AppgatewayUIUtils, on row.getString and row.getLong. It also covers the String[] cast on toArray(new String[0]) in the Linux and SQL account discovery fallbacks. Each of these needs the same check that the source expression already has the target type.

No new test is needed beyond a clean compile. The existing bulk-reset tests should still pass, with the recorded reason per account unchanged in both the remote and non-remote branches. Discovery audits should still contain the task name.